RoundContainer clips its children to a rounded rectangle taken from the first non-zero size it ever has. When the container is resized, the clip keeps the old bounds and content gets cut off or rounded wrongly. The clip should always match the container's current size.

Right now `rectF` is created only once, when it is still null and width and height are non-zero. After that it is never updated, so any later layout change leaves the clip at the stale first size. There is a second problem. The same `path` object gets `addRoundRect` on every draw and is never reset. Contours therefore pile up across frames. With the rect fixed that probably did not show, but once the rect changes, the old contours would remain in the clip.

I'll keep the zero-size guard, so nothing is clipped before the first layout. While the size is non-zero, I'll reuse the existing `RectF` or create it once, and set it to the current width and height on each draw instead of allocating a new one every frame. I'll also reset `path` before adding the rounded rect. Handling the update in `onSizeChanged` would also work, but keeping the logic where it already lives is simpler. A test should resize the container and check that the clip bounds follow the new size. It should also confirm that repeated draws leave a single contour.